The generated startup task for shutdown listeners builds a ShutdownRecorder without arguments and passes the shutdown configuration into setListeners. Recorders now take their configuration at construction time. The shutdown setup should follow that model, so it matches the recorder's current signatures and keeps working at startup.

Today the deploy method fills highestLocals with the listener collection and Config.ShutdownConfig. It creates a ShutdownRecorder with no arguments and then calls setListeners with both the list and the config. Other recorders are moving to constructor-provided configuration, for example ExecutorRecorder taking ThreadPoolConfig, VertxHttpRecorder taking its build-time config and a RuntimeValue, and LoggingSetupRecorder taking a RuntimeValue. The ShutdownRecorder call site has to follow the same pattern, or it will no longer match the recorder's API.

I plan to pass the ShutdownConfig already held in highestLocals[3] into the constructor. setListeners would then take only the list. This reuses the slot rather than reading Config.ShutdownConfig a second time. The order matters: highestLocals[3] must be assigned before the recorder is constructed, and it is. I still need to check that ShutdownRecorder has a constructor taking ShutdownConfig and a one-argument setListeners. A test should show that shutdown listeners get registered and that the configured shutdown behaviour still applies at runtime.